Screens that use the pinned-header expandable list can get stuck re-laying themselves out without end. The list calls the header-update listener on every scroll callback, and ListView fires that callback on every layout. A listener that does anything layout-related, such as calling setSelection, therefore sets off another layout and another update. The header should refresh only when the first visible group actually changes, so these screens settle and stay responsive.

Right now the scroll-driven header update positions mHeaderView and then always calls mHeaderUpdateListener.updatePinnedHeader with firstVisibleGroupPos. ListView invokes onScroll after each layout pass, not only on real scrolling. If a listener calls setSelection or otherwise requests layout inside updatePinnedHeader, the next layout fires onScroll again, and this feeds back forever. The cure is to remember which group the header currently shows, in a field starting at -1, and call the listener only when firstVisibleGroupPos differs from it. The header view's layout offset (the -delta push-up effect) still has to run every time, so only the listener call is gated. I could debounce or post the update instead, but that still re-binds needlessly and only delays the loop.

The cached group goes stale in two places. A new adapter can put different data at the same index, so setAdapter resets it to -1. setSelectedGroup can jump the list, and a caller would expect a fresh header, so it resets too. Data changes inside the same adapter are probably still worth a look later. A test should check that a listener which calls setSelection lets layout settle, and that the header updates once per group change and again after the adapter is replaced.